The player field that holds the selected weapon is called `blinkPhase`, which hides what it means. Tests check it after pressing key 55 to pick bar 0 or the shot. The field needs a name that says it is the weapon, so the code and its tests read clearly.

The agent class stores the player's active weapon in a byte called `blinkPhase`. Key 55 toggles it. PlayTest expects it to read 1 after one press. The guard tests read it to decide whether to press 55 before firing with 53: bar 0 hits the guard in front, and weapon 1 fires a shot that stops at an object. The name suggests a blinking animation state, so anyone reading these tests has to guess why a blink phase controls which attack happens. Other unclear names in the agent class, such as `setFloor`, `sprite` and `checkTrigger`, are being renamed at the same time.

Since the field is public and the tests reach it through `canvas.player`, I rename it to `weapon` where it is declared. I then update every test that reads it. That is three places in the guard tests and the PlayTest assertion. I also still need to search the game code for any other readers. The values 0 and 1 and the toggle on key 55 stay the same. The tests keep checking the same behaviour under the new name, so passing them confirms nothing changed.